The frame-loading target for the cloud video player extends an unclearly named base class, `g_2`, and overrides an opaque method `a` that takes an untyped resource and casts it. It should build against the public Glide API, so frames load through normal, readable image-loading callbacks.

Right now BitmapLoadTarget extends `g_2<Bitmap>` and overrides `a(resource: Any?, transition: d_2?)`. It casts the resource to Bitmap, stores it in `player.bitmapCache[index]`, and once the last outstanding frame arrives it sets up playback, marks `isPlayingFrames` true and switches the play button to the pause icon. The names are unclear, and the untyped cast means the compiler checks nothing. I'll switch the base class to Glide's `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, which gives a typed resource and lets me drop the cast. The caching and setup logic stays exactly as it is.

CustomTarget also requires `onLoadCleared`. There is no view holding these bitmaps, so I'll leave it empty for now, though whether cached frames need releasing is worth a look. Whatever creates these targets probably calls `into()` with the old types, so those call sites need updating too. A test should confirm that playback setup still runs exactly once, on the final frame, whatever order the loads finish in.